In the email settings panel, `enableEmailPanels` repeats the same condition, "enabled and neither Gmail nor Microsoft selected", for every SMTP field: username, password, the three security radio buttons, server name, port and from-address. This makes the method hard to read, and anyone changing the rule later has to update each copy and could miss one. The rule for when SMTP fields are editable should be written once. The panel's behaviour must not change.

Right now `enableEmailPanels` works out `gmailSelected` and `microsoftSelected`. It then writes `enabled && !gmailSelected && !microsoftSelected` inline for each SMTP control. It calls `setEnabled` on `txtSmtpUsername`, `txtSmtpPassword`, `rbnNoSecure`, `rbnTLSSecure`, `rbnSSLSecure`, `txtSmtpName` and `txtFromEmail`, and `setEditable` on `txtSmtpPort`. Every copy is the same, so the rule is simply "SMTP is editable when the panel is enabled and no OAuth provider is chosen." I'll compute that once into a local boolean next to the two provider flags, named `smtpEditable`, and use it everywhere.

I'm keeping a local variable rather than a helper method because the inputs already live in this method and nothing else needs the value. I'm also leaving `setEditable` on the port alone. The comment says it is deliberate, so the port stays readable while locked, and folding it into `setEnabled` would change behaviour. The credential-wiping branch and the "Other" refresh-token logic further down keep their own conditions, and I'm not touching them.

Because this is meant to be a pure refactor, a test should check the enabled state of each SMTP control in every combination of `enabled` with Gmail, Microsoft or neither selected. It should confirm all of them are enabled only when `enabled` is true and no provider is selected. It should also pin the port's editability separately from its enabled state. No other files need changes.